The turn tests for the classic board are hard to read because the game model they drive uses names that have nothing to do with a trivia board game. A player's square is called a "start kind", the die roll is a "speed", the reachable paths are "cells", the current question is a "buffer" whose right answer is a "cursor", and a won wedge is a "flag". Every check has to be decoded before a reader can tell what it asserts. The game model and every test that touches it should use the game's own vocabulary, with no change in behaviour.

Today the turn test reads the model through names borrowed from some other kind of game. It fetches the mover with currentAction() and writes the roll into that player's turns and into the game's speed. It walks the reachable squares through currentCell() and cellCount, and reads the right answer from buffer.cursor and the category from buffer.stateIndex. It checks wedges with hasFlag() and the count still to win with remaining, and it asks the board for a square's category through owner.indexOf(). The hints switch is PlayerState2.current().enabled. The assertion messages already speak in game terms ("the token is on the chosen square", "a right answer on a headquarters wins its wedge"), so the test text and the calls it makes disagree on every line.

The cause lies in the model classes, not in the test. Unit, PlayerState, PlayQueue and the board controller carry these names, and the test can only use what they expose. I could add helper methods or comments to the test alone, but then the model stays confusing for everyone else and a second set of names grows up beside the first. I would rather rename at the source, once, and have every caller follow. The model becomes board, paths, pathCount, steps, players, category and question. A player gets square, steps, nextSquare, stackIndex, nextStackIndex, wedgesMissing, stats, hasWedge() and hasAllWedges(). A question gets correctAnswer, category and getQuestionText(). The accessors become currentPlayer(), getPlayer(), currentPath() and getCategory(). The hints flag becomes tipsEnabled.

This is a pure rename. The test's logic has to stay exactly as it is: the same states are waited for (4, 8, 18, 19), the same squares are used (32, 33, 31, 1), and the same numbers are checked. That includes the path length of roll plus one, the three answers, category below 6, and five wedges to go. Anything beyond a name change would make it impossible to trust the test as proof that nothing moved. The one call I need to check is owner.indexOf(square) becoming board.categoryOf(square). I have to confirm that it is the same method renamed on the board controller and not a different lookup.

A few collisions need care. Unit and PlayerState both end up with a steps field, and standOn sets both, just as it sets turns and speed today. The old PlayerState.board field has to become stats before Unit.owner can take the name board, or a player and the game would each have a "board" meaning different things. Unit's category field sits beside getCategory(), and PlayQueue gets its own category, so I should check that getCategory() still returns the same value as before. Inside BattleField some local variables keep older names such as cellCount and startKind. That compiles fine and can be left for later.

Beyond this test, every user of the renamed members must follow. BattleField, WinTest, and probably the controllers, the views and the AI all read these fields. WinTest's helper that answers questions also reads the right answer from the current question. The hidden files need a full compile to flush out any leftover use.

As for tests, no new assertion is needed. The existing classic-turn checks serve as the test of the rename: the roll length, the chosen square, the question's category, wedge awarding only on a headquarters, and the turn passing on a wrong answer. They should pass unchanged in meaning under the new names, and so should the win tests.